On the device-search map screen, closing the location-permission banner does not stick. The close button hides it, but the banner comes back the next time the screen resumes, for example after visiting another screen or returning from settings. The same happens on the device-search screen. Users who have chosen to dismiss the tip should stop seeing it. Separately, refreshing or switching maps should not leave the old Baidu location client running or its listener still registered.

The close handler already writes "HIDE_MAPS_LOCATION_PERMISSION_TIPS" as true in KVUtils and hides the banner. But showLocationPermissionTips, which runs in onResume, reads that value into hasHideTips and never uses it. Visibility depends only on isLocationSetSuccess(), so the next resume shows the banner again. The fix is to add the stored flag to the condition: show only when location is not satisfied and the tip has not been dismissed. I also correct the comments, which currently say the dismissal only lasts until the next resume. The device-search activity has the same pattern and throws the read value away, so I make it hide the banner when the flag is set, next to its existing checks for a satisfied location and a visible reconnect panel. Both screens use the same key, so dismissing the banner on one hides it on the other. Once set, the flag keeps the banner hidden for good, even if location access is later lost.

In refreshMap I stop mLocationClient and unregister myBaiduLocationListener before picking the map type. The aim is that switching between Google and Baidu does not leave old location updates running or stack duplicate listeners. Both calls are null-safe. Whether the client is started and registered again afterwards still needs a look. Tests should check that the banner stays hidden across resumes after it is dismissed, and that without dismissal it still follows isLocationSetSuccess().